On the favourites screen, if loading the tracks fails, the list shows its empty view and pull-to-refresh stays stuck: pulling again never reloads the list. The screen should recover, so that once loading works again a pull brings the favourites back. Leaving the screen while a refresh is still pending must also not break anything.

When the favourites query fails, the screen shows its no-data view but probably never ends the refresh state. The refresh layout then believes a refresh is still running and ignores later pulls. The likely fix is in the favourites screen's error path, and perhaps in the code shared with history and playlists, since those gain the same checks. The error path must end the refresh just as the success path does. A refresh result that arrives after the screen is destroyed should probably be dropped instead of touching views that are gone.

The test pins down the user-visible behaviour. It adds a favourite, then opens favourites from Home while the Track table is renamed, so the query really fails and the empty view appears. It restores the table, pulls, and expects "Late Train". The test then opens FavoriteActivity, waits for the title, pulls, destroys the screen and drains the looper, which must not crash. Favourite 9 is removed at the end so other tests start clean.